Several drawing calls in GameEntity subtract a zero offset from the screen position, as in screenX - 0.0F. The subtraction does nothing and makes readers wonder whether an offset is missing or intended. The draw paths should pass the screen coordinates directly, with rendering unchanged.

In GameEntity, the draw path that runs with no texture calls animation.draw with screenX - 0.0F and screenY - 0.0F. The styled draw path does the same in both drawWithStyle and canvas.drawTexture. The textured path already passes screenX and screenY to GameHelper.drawAt, with explicit zero offsets as separate arguments. Subtracting 0.0F from a float gives the same value for every finite input, so dropping it changes no output. Even a position of negative zero comes out unchanged, since -0.0F - 0.0F is still -0.0F. Nothing else in these methods changes: the null checks on texture and animation and the early returns stay as they are.

The same leftover pattern shows up in CollectorBuilding's drawImage calls, RoadWalker's offset arithmetic and TimedBar's rect setup, so I am cleaning those up together. In RoadWalker I will check that removing the (int) casts still compiles and rounds the same way. That depends on the types of posX and offsetX, which I still need to look at. No new test is needed; the existing rendering checks should still pass.